Two deletions in the goods area need to respect what still depends on them. A spec value (for example "Extra sugar" under a "Sugar" spec) must not be deletable while an item still uses it. Instead, the user should see which items are bound to it, with a message saying the spec is bound to those items, and stay on the edit screen. A goods category that still holds items must not be deleted either. The user should get a toast asking them to remove the category's items first. Unused values and empty categories should still delete normally. This matters because deleting something an item depends on leaves that item's data inconsistent.

The existing spec test builds a "Sugar" spec with "Less sugar" and "Extra sugar", attaches them to items, and checks that an item's combinations still name both values after editing. No test deletes a value or a category while something depends on it. I want the protection covered end to end, through the real screens. Only the deletion paths need to change: when something still depends on the target, show the dependency instead of deleting. The production side of that sits in the spec edit screen, the category manage screen, and probably the API layer that answers with the bound items. I still need to check where that answer comes from.

For spec values I add a third value, "No sugar", in the loop that creates the values. That gives the test one value no item uses. The earlier assertion on the third item's combinations keeps expecting only "Less sugar" and "Extra sugar", so the extra value must not leak into any item. Before opening new screens I drain the activities already started with nextStartedActivity. Otherwise I would build the edit screen from a stale intent. For each of "Extra sugar" and "No sugar" I open the spec list, tap the value, and build EditSpecContentActivity from the started intent. Then I tap the delete action and confirm in the ConfirmInformationDialogFragment.

The two outcomes differ. For the unused value the screen should finish. For the bound one, a RelevanceGoodsDialogFragment should appear listing "Lemon tea" along with the gaiguigeyibangdingyixiashangpin message, and the activity must not be finishing. Last, I read the categories straight from CommonStoreApi and assert the values are exactly "Less sugar" and "Extra sugar". That pins both halves at once: the bound value survived and the unused one is really gone, not just hidden on screen.

For categories I use a separate account, "51234592", so the category list holds only the two I create. Earlier tests' categories then cannot make selection ambiguous. "Soups" gets an item, "Corn soup"; "Salads" stays empty. On CategoryManageActivity I switch to edit mode with iv_right. For each name I tick its row's iv_check, press tv_complete, and confirm in the dialog. After "Soups" I wait for a toast before moving on, so the refusal is seen before the second deletion starts.

After "Salads" I wait until it disappears from getGoodsTypeList. Then I assert three things: the toast text is qingxianshanchufenleizhongdeshangpin, the remaining categories are exactly "Soups", and "Corn soup" still exists. Checking the item matters. A category deletion that quietly took its items with it would otherwise pass the category check.

I could enforce the rule only on the client, by hiding or disabling delete when the screen thinks something depends on the target. But the screen's own view may be stale, and the bound items must come back with the refusal anyway so they can be listed. So the refusal should come from the data side and the screens should surface it. One edge case: a selection that mixes a non-empty and an empty category. I keep the two deletions as separate passes so each outcome is clear. Mixed batches probably need their own decision later.